The lyric fetcher still relies on the old player event set and opaque helpers, and the rest of the app has moved to the new lyric-state events on EventBus. The seek status it sends after a lyric request goes out through an unclear bus object with an event type the editing and overlay screens no longer subscribe to, so they may never get it. Bring the fetcher in line with the rest of the app so its result reaches current subscribers, and make its log calls and lyric-source access consistent too.

Right now LyricFetcher finishes a request by building a PlayerEvents.Seek with the song and a status, then posting it through ed1.d().n(...). The name is unclear, and the activities now subscribe to LyricState types. SyncLyricEditActivity, for example, now listens for LyricState.Seek, so a PlayerEvents.Seek probably never reaches it. I'll post LyricState.Seek(song, status) through EventBus.getDefault() instead. That is the bus the edit activities already post to and register on. It keeps the status values as they are and still clears isRequesting afterwards.

Several smaller changes go with it. The lyric source is read through LyricSource.INSTANCE.lyrics. The read exists only for its side effect, so it stays, and getRequestType() still runs after it inside the same LyricException catch. The new-lyric log call is renamed to logService.newLyricLog(), and requestModifyingLyricLog() stays. The Logger.b calls become Logger2.d with the same messages. The 200/202 success check does not change, and a failed log call is still only logged. The response body cast becomes LyricResponse<String>?, because the type is now generic and .result is returned as the lyric text. Non-200 replies still return the error body string. I need to confirm that LyricResponse really takes a type parameter and that newLyricLog exists on the log service.

A test should check that a finished request posts exactly one LyricState.Seek on the default EventBus, with the matching song and status, and that isRequesting is false afterwards. Another test should check that 200 and 202 log replies count as success and other codes only log, and that a 200 lyric response returns result while other codes return the error body.